The app's API layer only covers SMS login. The screens being built next have no way to reach the server for what they need: the egg game (monthly history by page, rankings, rule info), reporting chat-room entry and exit, quick matching (tag cloud, price, start and pause), the wallet (bank-name lookup from a card number, binding a bank card or Alipay account, charge data), the member's own profile, the real-person photo check, scooping a drift bottle, and image upload. Each of these calls should exist in the same form as login, so screens can use them with typed results.

Today the file defines AccountManager, built with an optional Lifecycle, and a request helper. It takes an endpoint path, a target type, an ApiCallback and parameter pairs. The only call built on it is loginBySms, an extension function that passes LoginDataBean::class.java plus the phone, code and accreditType pairs. Every screen that needs another endpoint would have to call request itself, repeating path strings and parameter names, or go without.

The need comes from the features around this change. The match manager wants tags, price, start and pause. The egg repository wants paged history by month and the ranking. The bank-card screen wants a bank-name lookup and a bind call. Other screens want profile data, real-person auth, drift bottles and image upload. I'll follow the pattern loginBySms already sets: one thin extension function per endpoint, each fixing the path, the response type and the parameter names. Callers then write AccountManager.getInstance(fragment).startMatch(...) and get a typed callback. When they pass the fragment, the call can follow its lifecycle. A generic "call any path" helper for screens would push string keys into UI code, and that is exactly what this file exists to keep in one place.

Response types need care. Single objects can use a Class, as login does, for example ChargeDataBean, UserInfo, DriftBottleDetailBean and T1v1MalePriceInfo. Lists and maps cannot, because erasure would hand back raw collections. For egg history, rankings and match tags I build the type with TypeToken.getParameterized(List::class.java, Bean::class.java).type, and for egg info a Map of String to String. request already accepts java.lang.reflect.Type, since it is imported here. I still need to confirm that TypeToken resolves in this file. Endpoints that return nothing useful take ApiCallback<Any?> with Any::class.java. The bank-name lookup and image upload return a plain String. So many beans are involved that I'll add a wildcard import of zyx.unico.sdk.bean. The explicit LoginDataBean import becomes redundant, but it does no harm.

Some edge cases need attention. Chat-room reporting is one function with an enter flag that picks between the enter and exit paths, so callers can't mistype either one. eggHistory takes monthType (0 for this month) and a page. EggRepository only asks for page 1 for now, but the parameter belongs in the signature. startMatch sends the chosen tags as one comma-separated string, and the match manager builds it by joining. An empty choice sends an empty string, which the server should treat as no tag filter; I want to confirm that. updateRealPersonAuth is typed ApiCallback<Any> rather than Any?, unlike the other empty-result calls. I should check how the callback adapter handles a null data field before leaving it that way.

Beyond this file, the callers import each function by name from app.api. The bean classes they reference (EggHistoryBean, EggRankBean, T1v1TagCloudUserInfo, ChargeDataBean and the rest) must exist in the bean package with fields that match the server's JSON. Those still need a look.

A test should pin down, for each function, the exact path and parameter keys sent. These include "monthType" and "page", "callType" and "tags", "number", "bankNumber"/"userName"/"identNumber"/"bankName", "account", "avatarUrl"/"realPersonUrl", "roomId" and "data". It should check that reportChatRoom switches paths on the flag, and that list and map responses arrive as typed elements rather than raw maps.